Two bugs in the label control code. A control that is both narrow and short gets a hit area that is too small vertically, so it is hard to tap. Also, when an image is saved as a temporary JPEG, earlier processing of the bitmap can be thrown away. If saving fails or the file is too big, the code can go on using a bitmap that has been recycled. Both should behave correctly.

In the hit-rectangle code, `margin` is the minimum hit size taken from `HIT_MARGIN`. When the width is below it, the same variable is overwritten with the half-padding. The height check then compares against that smaller number, so short controls are padded too little or not at all. I'll hold the width padding in its own local so `margin` stays intact for the height comparison. A test should check that a small square control comes out at least `margin` in both dimensions.

In the image-saving path, the JPEG branch compresses `resizedBitmap` and ignores whatever `newBitmap` already holds. That probably drops any earlier transformation, so I'll compress `newBitmap` instead. The fallback is worse. When the compressed bitmap differs from the source, `resizedBitmap` is switched to it. If `saveBitmap` fails or the file reaches `size`, that bitmap is recycled and the original file is copied, but `resizedBitmap` still points at the recycled object. I'll keep the pre-switch bitmap in a local and restore it in that fallback. After the block I'll set `newBitmap` to `resizedBitmap`, so the code that follows gets a live bitmap and not null or a recycled one. I still need to check how later code uses `newBitmap`. Tests should cover a successful compression, a save that fails, and an output at or above `size`, and check that no recycled bitmap is returned.